The combo product-detail fragment factories still call Java-style setters such as setBackStackTag when configuring the fragments they create. That is out of step with the rest of the Kotlin codebase and adds noise. The factories should use idiomatic Kotlin property syntax, and behaviour must stay exactly the same.

Each factory in ProductDetailsComboAddFragment's companion builds the fragment, attaches an arguments bundle in the two later factories, and then calls setBackStackTag with ProductDetailsFragment's simple name. If that name is null it falls back to an empty string. The comment there notes that the tag deliberately uses ProductDetailsFragment's name and not this class's. Kotlin exposes a getter/setter pair as a property, so I can assign backStackTag directly. It is the same setter call, so the tag value and the empty-string fallback stay as they are. I still need to check that backStackTag really is a property with a public setter on the base fragment, since a setter alone would not allow assignment syntax.

The edit fragment has the same pattern, plus viewModel.setProductDetail, which becomes a property assignment. That is also a plain setter call, with no change to timing or nullability. Other files probably use the same pattern and need sweeping too. No new test is needed beyond confirming that the back stack tag still equals ProductDetailsFragment's simple name.